Three methods in the historic-password DAO each end with the same nested try/finally block to close the statement, the result set and the connection. Keeping three copies means a fix to one is easily missed in the others. The cleanup should live in one place, and closing behaviour must stay exactly as it is today.

Right now the query method, InsertaPasswrd and borraHistoricoPasswrd each have a finally clause with the same nesting. First ps.close() runs if ps is non-null. Its finally calls rs.close() if rs is non-null, and that finally calls cierraConexion(). The nesting guarantees each step is tried even if the one before throws. Since ps and rs are fields, not locals, the block can move into a private method of the class without taking any arguments. I'll pull it into liberaRecursos(), declared to throw SQLException, and document that each close is still attempted. The enclosing methods apparently already let SQLException out of their finally blocks, as the existing comment says, so their signatures should stay valid. That's worth confirming when I compile.

I'm deliberately not changing behaviour. I won't catch and log close failures, and I won't switch to try-with-resources, because ps and rs are shared fields and cierraConexion() is the parent DAO's concern. The comment about a SQLException escaping the method stays true, and I won't treat that as something to fix here. The close order stays ps, then rs, then connection. A test should confirm that when ps.close() throws, rs.close() and cierraConexion() still run, and that the exception still propagates.